The redstone router's block entity computes the relay position twice, once when injecting a signal and once when reading one. Each time it goes through a throwaway local that is used only once. This is noise. Tidy it so the target-position logic reads directly, with no change in behaviour.

Right now the injection path and the signal-read path each build `relayPos` by offsetting `worldPosition` by `relX`, `relY`, `relZ`. They then derive `relayAbsPos` by stepping one block in `faceDir`. The intermediate `relayPos` is used nowhere else, so it makes the code look as if the un-shifted position matters. It doesn't. The comment already says the signal lives one block past the offset in the face direction. I'll fold the two steps into one chained expression in both places. I'm not pulling out a shared helper, because two one-liners don't justify a new method.

Behaviour must stay identical. The same `relayAbsPos` still goes to `InjectedSignalStorage.set` and to `level.getSignal`, and the null checks on `level` and `faceDir` are untouched. A test should confirm that an offset of (0,1,0) with face east still writes to, and reads from, `worldPosition` + (1,1,0). The `TargetWandItem` method-count line gets the same kind of inlining.